In the invite-code screen, several local variables and parameters are badly named. A local string uses the `m` prefix, which the project keeps for fields. A `BeanConfig` parameter is called `mBeanCongif`, which is also misspelled. These names mislead readers about scope and make the code harder to search. They should be renamed to match the project's naming, with no change in behaviour, consistent with the same cleanup in the other activities.

In the ripple click handler's `onComplete`, the field text is read into a local called `mCode`. If it is blank, the field shakes and a snackbar hint appears. Otherwise a progress dialog is shown and `mInputPresenter.inputInviteCode` is called. In `getBeanConfigSuc` the parameter `mBeanCongif` is assigned to the field `oilBeanNum`, and that field drives the red-bag and line texts. The `m` prefix suggests both names are members, when they are really a local and a parameter. The misspelling makes the parameter hard to find. I will rename the local to `code` and the parameter to `beanConfig`. The shorter names are clear inside these small scopes, and `beanConfig` matches the parameter name used in InviteActivity.

This is a rename only. The blank check, the animation, the presenter call, the assignment to `oilBeanNum` and the formatted strings all stay the same. I will leave the interface method `getBeanConfigSuc` alone, because Java overriding does not depend on parameter names. I also need to check that nothing else in the method still uses the old names, so it compiles. No new test is needed. Existing behaviour should hold: blank or whitespace-only input never reaches the presenter, and a received config updates both text views.